Several IronSource mediation adapters can be live at once, one per instance id, but each instance should get only its own SDK callbacks. When an interstitial adapter is built after another instance, or a rewarded-video adapter runs while another instance's adapter still exists, its callbacks can be lost or crossed with the other one's. Each adapter needs to keep its own callbacks for its whole lifetime so that rewards and close events reach the right ad.

The IronSource tests already check that events for a different instance id are ignored. In the interstitial test, a fill for instance "4" does not affect the ad for "3", and in the rewarded-video test, a show on the default instance "0" does not. What they don't check is several adapters existing together. The adapters probably register with the IronSource SDK through a shared or single listener, so building a second adapter, or destroying one, could replace or clear the callbacks for the other. I plan to dispatch callbacks by instance id, so that one adapter's registration or teardown leaves the others alone. This seems better than a rule where the last adapter built wins, because ad slots for different instances really do overlap.

The tests should pin down both orders. In the interstitial test, after the instance "3" run, I run the interstitial again with instance id "5" and expect the full SHOWN sequence. In the rewarded-video test, I build an IronSourceRewardedVideo for instance "7" on a Robolectric Activity before the "3" run. It stays alive through the run and is destroyed only afterwards. The "3" run must still report onAdLoaded, isReady true, onAdShown, onRewarded Reward for 3 1, onAdClosed and done. That requires new imports for Activity, Robolectric and IronSourceRewardedVideo. The MoPub rewarded-video tests get a similar treatment with a coexisting adapter for a different ad unit.